The SmsSender helper can report screen height and network type, but not screen width or which device it runs on. Callers need both. The width is for laying out content, and a short maker/model/Android-version string is for reports and diagnostics.

SmsSender already gathers device facts as static methods taking a Context. The height comes from metrics.heightPixels, and getNetworkType returns the active network's type or -1 when not connected. Nothing gives the width or identifies the hardware, so callers would have to reach into Resources or Build themselves. I'll add getScreenWidth, reading widthPixels from context.getResources().getDisplayMetrics(). That avoids the WindowManager route the height method appears to use, so it reports the window's width rather than the physical display's. I'll add getDeviceInfo as well, which needs no Context and joins Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE into one line. A ScreenUtil elsewhere has an identical width helper. Merging the two probably deserves a look later, but I keep this class self-contained for its current callers.

Edge cases: the width follows rotation and multi-window, so callers shouldn't cache it. MODEL sometimes already contains the maker's name, so the string can repeat it, which I accept. Tests should pin the exact format "maker model, Android release" and check that the width matches the display metrics of the Context's resources.